The repeat session's stream pair and registry are still typed against the old HTTP/2 stream class. The proxy's HTTP/2 layer now expects registries to hand back stream sinks under its renamed lookup contract. The repeat code must be brought in line so it compiles and keeps working.

StreamPair currently holds two Http2Stream references, one for the request side and one for the response side, with matching getters. Http2Session.close resets each side by calling reset(0, null), and the local StreamRegistry overrides getLastStreamId, getStream, getClientStream, getServerStream and createStream. The proxy HTTP/2 package now works in terms of StreamSink and renamed registry methods. I am retyping StreamPair's fields, constructor and getters to StreamSink rather than adding adapters that wrap sinks as old streams. That keeps StreamPair a plain holder.

Because of this, close has to call resetStream, and its throws clause widens from InterruptedIOException to IOException. Callers of close probably need a look to see what they catch. The registry overrides become getCount, getPushSink, getOutboundSink, getInboundSink and getSinkFor. The mapping stays the same: push and inbound lookups go to the response side, outbound lookups go to the request side, and getSinkFor still throws UnsupportedOperationException. A test should pin down that mapping and that close resets both sides of every pair, even when one reset fails.